In the queue manager screen, typing in the queue-number search box turns the pull-to-refresh spinner on with every keystroke, even though no search runs until the keyboard's Done action. The spinner should appear only when a search actually starts. Separately, subscriptions on the screen's widgets should not outlive the view when it is torn down and recreated.

Right now searchQueueNumberText adds a TextWatcher whose afterTextChanged sets swipeRefreshLayout.isRefreshing to true and then calls inputQueueNumberText. That function only re-registers the editor action listener. The real search is connectApiGetQueueList, and it runs only when the action is IME_ACTION_DONE. So every keystroke leaves the spinner running with no request behind it. The fix is to set isRefreshing inside the Done branch, just before connectApiGetQueueList, so the spinner is tied to a real call. I assume the API callback turns the spinner off again, but that needs a check. A test should confirm that typing alone leaves isRefreshing false and that pressing Done sets it.

Second, mCompositeDisposable is apparently cleared only in onDestroy. When a fragment's view is destroyed and rebuilt, onViewCreated probably subscribes again on the new widgets, while the old subscriptions still hold the dead view. I clear the disposable in onDestroyView before calling super. I use clear rather than dispose so the container can still take the new subscriptions. onDestroy keeps its current handling.